The private-letter chat screen has a set of related bugs. Scrolling to the latest message sometimes lands in the wrong place. After older messages load, the position jumps. Deleting the last message leaves it on screen. Polled messages that I sent myself update the wrong conversation in the session list. A clip that fails to load leaves its bubble stuck in the "playing" state. Leaving the screen can leave audio routed to the earpiece. Handler messages can fire after the screen is destroyed. A failed voice message can still respond to taps. I want the screen to behave correctly in all of these cases.

The activity keeps `mHandler` as a static field, and the field comment says it is shared by every instance. If a second instance is created before the first is destroyed, the first one's `onDestroy` nulls the handler the second one is using. Pending messages also survive `onDestroy` and can run against a dead activity. I'll make it an instance field and call `removeCallbacksAndMessages(null)` before nulling it, so nothing queued runs later. In `onPause` only the sensor listener is unregistered. The proximity logic probably switches `audioManager` to earpiece mode, and that routing leaks out of the screen. Restoring `MODE_NORMAL` and turning the speakerphone back on there keeps the change local to this screen.

Several places scroll with `setSelection(mLetterList.getBottom())`. `getBottom()` is a pixel coordinate of the view, not an adapter position, so the scroll target is essentially arbitrary. The right target is `mAdapter.getCount()`, one past the last position, which is probably clamped by the ListView. The same kind of problem shows up when older letters load: the list is prepended and then the code calls `setSelection(20)`. That only keeps the view in place if the page size is exactly 20. Using `letters.size()` keeps the previously top item in place whatever the server returns.

The full reload only replaces the list when `letters` is non-empty. The code comment explains that a successful delete triggers this reload so the deleted message drops out. But deleting the last message probably returns an empty or null list, so the stale item stays on screen. I'll branch on `code == 0` instead, clear the list, and add letters only when they are non-null. Errors with an empty list still show the error page as before. Errors while the list has items still leave the list alone.

In the polling path, `updateSession` is always keyed by `letter.from`. The inline comment already says sent messages should use `letter.to`. I'll compute the current user's id from `UserInfo.getCurrentUserInfo().xlj_uid` once per batch, and pick `to` when `from` matches it, `from` otherwise. The comparison is between strings, so the uid has to go through `String.valueOf`. I'm assuming `letter.from` is never null here, and that assumption deserves a check.

When playback throws `IOException`, the catch block only prints the stack trace. `msg.isPlaying` stays true, `mCurrentPlayMessage` still points at the message, and the MediaPlayer is held. I'll reset those fields, notify the adapter so the bubble redraws, and release and null `mPlayer`. In the adapter, the status-4 error branch sets the error icon but keeps whatever click listener a recycled view already had. Clearing it with `setOnClickListener(null)` stops a stale retry or play handler from firing.

Tests should pin down the following:
- after sending or receiving, the last item is visible;
- after loading a short page of older messages, the top item stays in place;
- deleting the only message leaves an empty list;
- a polled message I sent updates the recipient's session;
- a missing audio file resets the bubble and lets a second clip play;
- audio routing goes back to normal after leaving the screen while the sensor is covered;
- an error bubble reused from a formerly clickable row does nothing when tapped.